When a second date dialog is opened before the first one is confirmed, pressing confirm on the first dialog closes the wrong sheet. `dateDialog` is shared across calls, so the older dialog can be left on screen. Each dialog's confirm button should close the dialog it belongs to, whatever other dialogs have been created since.

Both show methods assign a new BottomSheetDialog to the `dateDialog` field, wire up the content view and translation, and install a confirm click listener. After invoking the callback with the picker's year, month and day, that listener calls `dateDialog.dismiss()`. It reads the field when the click happens, not the dialog that existed when the listener was built. If either method runs again in the meantime, the field points at the newer dialog. The first dialog's confirm then dismisses the second sheet and leaves its own open.

I'll capture the freshly created dialog in a final local right after construction and have each listener dismiss that local. I'm keeping the field, since other code may still read it; that needs a look before anyone removes it. The existing note about the callback running before dismiss stays true. A test should open two dialogs in sequence, confirm the first, and check that the first is dismissed and the second stays showing, for both methods.